The shared result callback used by the repositories is becoming an abstract base class. It handles subscription itself: it keeps the disposable and calls an onStart hook before any result arrives. The report-user and add-feedback flows in UserRepositoryImpl still treat the callback as an interface, so they stop compiling against the new base. These four flows need to build on the shared callback and keep their current behaviour: forward a success value to the emitter, or pass the error on.

Each of the four flows works the same way. It calls reportUser or addFeedback and composes the call with SingleResultTransformer. It maps the result through one of the acceptAny helpers, then subscribes an anonymous object written as `object : ResultCallback<Boolean>`. With no constructor call, that form only works while ResultCallback is an interface. Success is forwarded to the emitter through onNext, and errors probably go to onError. The new ResultCallback is an abstract class implementing SingleObserver. It overrides onSubscribe to store the disposable, exposed with a private setter, and then calls onStart. An interface cannot hold that state, so the class form is needed, and every anonymous subclass must invoke the constructor by writing `ResultCallback<Boolean>()`. That is the whole change at these four call sites.

The new contract says onFinally is not called automatically. Callbacks that override it call it themselves at the end of both onSuccess and onError, and MomentRepositoryImpl is updated to do that. These four objects do not seem to override onFinally, so they need no such calls. It still needs a look whether any of them overrides onSubscribe. Doing so would bypass the disposable tracking and the onStart call, and in that case the override should go. The import in this file probably also has to move from the old callback package to the new observer package, as it does in the other repositories. I still need to check that.

A test should pin down three things. First, a successful report or feedback call emits exactly the mapped Boolean through onNext. Second, an error reaches the emitter's onError. Third, subscribing sets the callback's disposable before any result arrives.